Deep comparison of AST nodes drops the caller's ordering choice partway down the tree. When deepEquals or deepEqualsWithComments is called with forceSameOrder on a parameter node, its type, name-with-array and default value are compared through the single-argument overloads, which ignore the caller's flag. So a comparison can get a different ordering rule below this node than the caller asked for. The flag should reach every child, and from there the whole subtree, so that an order-sensitive or order-insensitive comparison means the same thing at every depth.

Right now, deepEquals(Object, boolean forceSameOrder) on the parameter node does not pass the flag on. It checks that type, nameWithArray and the optional defaultValue are null-safe or present in the same way. Then it recurses with child.deepEquals(other), which has no flag. deepEqualsWithComments does the same thing with its comment-aware form. Whatever that one-argument overload defaults to, the caller's forceSameOrder is lost at this level. The node itself has no list children, so the flag does nothing here directly. But a type expression or a default-value expression can contain lists further down, and they should honour the caller's choice.

The fix is to pass forceSameOrder through in all three recursive calls in both methods. I'm keeping the null and presence guards as they are. They still run before any get() or dereference, so I'm not changing the edge cases around nodes built with the no-argument constructor or a missing default value. Another option would be to document this node as not caring about order, as some neighbours do in their comments. That would only hide the problem, because the children are what need the flag. The same mistake appears in other nodes that have no list children, such as ranges, wildcard bounds, unit-number resolution and name-with-array. Those need the same pass-through, and their comments claiming forceSameOrder "has no effect" need rewording. Other generated node classes probably have the same pattern too and still need a look.

For tests, I would build two parameter nodes whose default value, or whose type argument list, holds the same elements in a different order. With forceSameOrder true, deepEquals should be false. With it false, deepEquals should be true, assuming the list children compare without regard to order in that mode. The same pair should also be checked through deepEqualsWithComments.